Several pop-up screens, including the transfer legs dialog, the error, info, confirm and cancel-ticket dialogs, and the force-update and guarantee screens, extend the app's own BaseFragment rather than the standard AndroidX dialog fragment. Make them behave as real Android dialogs: shown, dismissed and restored by the framework.

TransferLegsDialog and about a dozen similar classes, such as ErrorDialogFragment, ConfirmDialogFragment, CancelTicketDialog, GuaranteeFragment and ForceUpdateFragment, are all dialogs by name and purpose, yet they extend app.ui.behavior.BaseFragment. A couple of them, TicketResultDialog and CancelTicketDialog, even import android.app.Dialog, so they are probably already reaching for dialog behaviour that the base class does not give them. Rather than grow BaseFragment to act as a dialog, I switch each of them to androidx.fragment.app.DialogFragment. That base already handles showing, dismissing and recreation, and it is what the call sites probably expect.

This only works if nothing in these classes depends on BaseFragment-specific members. I still need to check each body for calls or overrides that belong to BaseFragment, and check that callers use show() and dismiss() and not some BaseFragment navigation path. Other files probably need the same change, and the Kotlin classes need the same import swap. A test should show each dialog through a FragmentManager and confirm it displays, dismisses cleanly, and survives a configuration change with its arguments intact.